The camera dialog binding and several other binding classes register their views and the root data-binding tag with raw integer resource IDs. Those numbers are hard to read and silently go stale whenever resources are regenerated, which breaks view lookup. The bindings should refer to view IDs and the binding tag by their symbolic resource names so they stay correct and readable.

Right now CameraDlgBinding fills VIEW_IDS in its static block with literal integers such as 2131364362 and 2131362789, mapping each one to slots 7 through 12. Its constructor tags the root with setTag(2131362644, this). These literals only match the current generated R values. If a resource is added or renamed, the numbers shift, and findViewById-style lookups or the binding tag quietly point at the wrong thing. I will replace each literal with its R.id constant: viewLine, v_banner_line, fl_banner, v_banner_line1, tv_copy_trans, tv_share, and dataBinding for the tag. I also need to import com.tools.web.hi.browser.R. The slot numbers stay exactly as they are, because the comment ties them to the 13-entry bindings array.

The same literals are repeated across the other bindings, so they get the same treatment: SettingsPanelBindingImpl, SpreadBinding, BrowserFragmentBinding, the home fragment binding and the panel binding. A few entries, such as 2131364284 and 2131363100, have no obvious name yet, so I leave them numeric rather than guess. A test should inflate the dialog and check two things: that each listed view lands in its expected slot, and that the root's dataBinding tag returns the binding instance.